Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 23, 29, 31 and 33. A reader has to recall which Android release each number means, and a typo would pass unnoticed. These checks should use the named version codes so each gate is self-describing. Behaviour must stay exactly the same.

In GPSManager, two checks hinge on raw integers. Registering the receiver uses the three-argument registerReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Building the geofence PendingIntent adds FLAG_MUTABLE to FLAG_UPDATE_CURRENT when SDK_INT is at least 31. The comments explain the reasons, but the numbers themselves carry no name. I'll replace 33 with Build.VERSION_CODES.TIRAMISU and 31 with Build.VERSION_CODES.S. Both constants hold those exact values, so the comparisons and the chosen branches stay the same.

I'm applying the same substitution everywhere for consistency, not just here. That covers LOLLIPOP for 21, M for 23, Q for 29 and P for 28 in LocatorService, SetupActivity, SocialMediaShareActivity, JSONLogger, CameraFragment and BluetoothFragment. A shared helper like isAtLeastT() would add indirection for no gain, since the platform constants already say what they mean. The one thing to confirm is that compileSdk is at least 33, so that TIRAMISU resolves. No new tests are needed, because the behaviour is identical. An existing lint or build run confirming that it compiles is enough.